In the order list screen, two things go wrong. When a refresh comes back empty, the previously loaded orders stay in the list behind the empty view. When loading fails, only a toast appears, and the pull-to-refresh and load-more indicators keep spinning. The list should clear on empty results, and both indicators should stop on error.

In `OrderFragment`, `onLoadEmptyData` finishes the pull-to-refresh and calls `showEmptyView()`. It never touches the adapter data behind `mOrderModuleListView`, so orders from an earlier successful load probably stay in place. The simplest fix is to call `fillData` with an empty `ArrayList<OrderModel>` before showing the empty view. That reuses the existing fill path and needs no new clearing method on the list view. It also needs the `java.util.ArrayList` import.

`onLoadDataError` only shows a toast through `UIProgress.showToast`. I don't know which action triggered the load, refresh or load-more, so I'll call both `mPullToRefreshView.refreshComplete()` and `mLoadMoreListView.loadMoreComplete()`. I'm assuming finishing an indicator that isn't running is harmless, but that still needs a check. Tests should cover three cases: an empty result after a populated load leaves no rows, an error during refresh stops the header, and an error during load-more stops the footer.